The loading animation view has three problems. Calling start before any images are set crashes on an out-of-range index. The back-and-forth cycle probably never shows the first image again after the first pass, and a single image may crash it. The frames keep running after the view leaves the screen. It should do nothing without images, bounce cleanly across every image, and stop when detached.

Right now start posts changeImageRunnable through a fresh Handler(), which binds to whatever Looper the calling thread has and knows nothing about the view's lifecycle. The chain keeps rescheduling after the view is detached and keeps the view alive. The runnable also indexes images[counter] right away, so an empty list throws. The bounce condition flips factor at the top when counter + factor reaches images.size, but at the bottom it flips when it reaches 0. Assuming counter then moves by factor, that turns the cycle around at index 1, so image 0 is probably skipped on later passes. With a single image, counter would step to -1 and crash. Checking against -1 makes the bottom symmetric with the top.

Rather than keeping a Handler field and clearing it by hand, I'll use the view's own postDelayed and call removeCallbacks in onDetachedFromWindow. The view's removeCallbacks clears that queue on detach, and this matches how AppRecyclerView posts its own task. start will return quietly when images is empty. A test should put a loader with no images in an activity, call start, advance the main looper, and confirm nothing throws.